When the dynamic-card module starts, the first card request for the configured preview group gets lost. Nothing is fetched, nothing is written to the card cache, and no request event reaches the app's tracker. The next start therefore has no cached cards to preload, and we cannot see that the request was ever attempted. The module's startup should issue that first request in a way that actually goes out through the app's network delegate, caches a successful reply and reports the outcome. Startup should also use the engine and activity-lifecycle entry points the module now builds against.

Right now `CasperInitHelper.init` works inside `CasperEngine.apply`. It calls `execute` with a `CasperCardRequest` for the preview group first. Only after that does it start `HummerModule` and register the four implementations against their protocol classes. The engine I now target is `CACasperSDKEngine`. Its `execute` looks up the handler for `CasperNetworkProtocol` at call time. If that handler is missing, it goes straight to `reportCards`, which looks up the `CasperServiceProtocol` handler. That lookup is also empty at this point, so the call does nothing. With the current order, the initial request finds no handlers and silently drops. `CasperCache.saveCards` never runs and no `casper_card_request` event is tracked.

The fix is to switch to `CACasperSDKEngine` and move the `execute` call after `HummerModule().start()` and the registrations. The calls become `registerHandler` instead of `register`. The comment also needs rewriting, because it currently describes the old order. I also considered having `execute` queue requests until a network handler appears, or moving the call out into `KfDynamic.init`. Queuing adds state to the engine for a single caller. Moving it out spreads the startup sequence across two places. Reordering inside the helper keeps startup in one spot. `KfDynamic.init` already calls `initSDKEnvironmentWithConfig` before the helper runs, so `CasperCache` can reach a context when the reply arrives. The activity-stack hookup also moves to `ActivityLifecycleManager.init`, which sits in the same package as `OnBackgroundObserver`. It keeps the same arguments and still runs only when `config.application` is non-null. The package name is unclear, but it is the one the imports already use. Other callers of the old engine and of `ActivityStackMonitor` probably exist and still need a look.

Several edge cases stay as they are. With no preview config the group code is still an empty string. If the app's `netDelegate` is null, `KfCasperNetworkImpl` calls back with null, and the event reports `success` false with a count of 0. A reply whose `errno` is not 0, or that has no `data` array, is not cached. `KfCasperServiceImpl` forwards to `trackerDelegate` only when one is set.

A test should start `KfDynamic` with a fake net delegate that returns `errno` 0 and a `data` array. It should then assert two things. First, `CasperCache.getCards` for the group returns that JSON. Second, the tracker receives `casper_card_request` with `success` true and the matching count. A second test should pass a null net delegate and assert the event arrives with `success` false, not that nothing arrives.